The socket response callback's parameter names differ from screen to screen, and on the login code verification screen they mislead. The flag every branch uses to tell a good reply from a failed one is called `isSocketCall`. Meanwhile an unused trailing boolean is called `isSuccess`. Anyone reading or changing the login, profile, cart, gift-code, order and passcode handling can easily check the wrong flag. I want this screen's callback parameters, and those of the other screens, to carry one consistent and accurate set of names. Behaviour must not change.

In the login verification activity, `onSuccessListener` receives six arguments. Every case in its switch on `responseEventName` branches on the first boolean: "customer:login:verify", "customer:get-profile", both shopping cart events, the gift-code check, "order:place" and "passcode:generate". That boolean is plainly the success flag, yet it is named `isSocketCall`. The fifth argument is named `isSuccess`, and it and the sixth, `doSocketUrlOrOldApi`, are never read in this handler. A maintainer who goes by the names would very plausibly reach for `isSuccess` and break every success path.

The cause is that each implementer of the listener chose its own names for the same positional arguments. Other screens call the trailing pair `hasItem`/`hasSelection`, `isPullToRefresh`/`isPullToLoadMore`, `isAuthRequired`/`isResponseCode`, and more besides. In Java, parameter names are not part of an override's signature, so nothing ever forced them to agree. I could fix only this file's first parameter. But the same drift in the trailing pair and in the fourth string would remain everywhere else. So I am standardising the trailing two booleans to `isLazyLoading` and `isInternetError` across the implementers, and the fourth string to `eventAction` where the old name described something unrelated. Here the first parameter becomes `isSuccessful`, which says what it actually means.

I am not changing the interface's shape, reordering arguments, or adding a result object. That would touch every caller in the socket utilities and go well beyond a naming cleanup. The names I settle on should match the listener interface's own declaration and what the caller actually passes in those positions. That still needs a look before I commit to `isLazyLoading` and `isInternetError` as the meaning.

Behaviour must stay identical. The parameters are captured by the anonymous `Runnable` posted with `runOnUiThread`, and a rename keeps them effectively final, so capture still compiles. Every reference inside `run()` has to move together, or the build fails. Beyond code references, the comment in the "customer:get-profile" case says the cart call happens "before isSocketCall is checked". It has to refer to the new name, or the comment will point at nothing. The ordering that comment describes stays as it is: `callSocketAsyncUtils` still fires for "shoppingCart:update" or "shoppingCart:add" before the success check. The same applies to the gift-code case, where the progress dialog is set visible before the flag is checked. Other files outside this screen need the same renaming pass, including any further implementers not yet updated.

Since nothing functional changes, the main guard is that the project compiles with every override renamed. Beyond that, a test should pin that each event in this handler still keys off the first boolean. A true first argument with "customer:login:verify" or "passcode:generate" should take the success branch. A false first argument should take the failure branch no matter what the fifth and sixth booleans are. That last point is the distinction the old names blurred.